The report dispatcher keeps queued reports in its own private event record, separate from the session record the rest of the reporting code already uses. So the same data lives in two shapes, and callers cannot hand the dispatcher the type they already have. The dispatcher should queue, number and send the shared session record.

Separately, the stored message-id counter can only go back to zero when the server rejects a batch. Other reporting code needs a way to restart numbering itself, for example when the session it belongs to changes.

Today `ReportDispatcher` holds a `LinkedList` of `PendingEvent` under its own lock. `enqueue` wraps a token and a `JsonPayload` in one. `buildReportBody` loads the last stored message id and gives each event whose `getLastActive()` is `0L` the next value via `++msgId`. `sendBatch` collects the events still at `0L`. When the server returns -1, it calls `saveLastMsgId(0L)`, zeroes those events' ids and requeues them. That rejection path is the only place the counter resets. Holding a message id in a field called `lastActive` is unclear, but I keep the accessors as they are so the numbering logic does not move.

The simplest fix is to switch the element type everywhere to `SessionInfo`: the queue, `buildReportBody`, `sendBatch`, the rejection loop, the flush copy and `enqueue`. I prefer this to converting between the two records at the boundary, which would keep the duplication. For it to work, `SessionInfo` has to offer a `(token, payload)` constructor plus `getLastActive` and `setLastActive` with the same long semantics. I still need to check that in its own file, along with any remaining users of `PendingEvent`, which can probably be deleted.

For the reset, I add a small package-private method that just calls `saveLastMsgId(0L)`. That keeps the preference key and storage details private instead of widening `saveLastMsgId`. It also shares the same write the rejection path uses, so both resets behave the same.

Edge cases: a reset does not touch events that already have a nonzero id, either queued or in flight. Those keep their old numbers and only newly numbered events start over. A reset can also run on the caller's thread while the handler thread is building a body. Whether that race matters depends on `MiscUtils` storage and is worth a look. Tests should check three things. After the reset, the next body numbers unnumbered events from 1. Events that already have an id keep it. On a -1 response the ids are still cleared and the events requeued as `SessionInfo` instances.